The deprecated AccuWeather loader gets stuck in several ways. After closeService it still thinks it is connected, so a later requestService does not reconnect properly. If registering the callback fails, it reports itself connected even though onConnected never arrives. If a load call fails, the code stays queued and that location can never be fetched again. cancelLoading crashes when there is no service. The request URL always asks for metric data, so Fahrenheit users get Celsius. The loader should track its connection honestly, recover from failed calls, and respect the chosen temperature unit.

Right now onServiceConnected sets mIsConnected to true before calling registerCallback, and nothing clears it if that call throws a RemoteException. isConnected() then reports true while onConnected never reaches the listener. closeService unregisters the callback and unbinds, but unbindService does not trigger onServiceDisconnected. So mIsConnected and mService keep their old values, and the loader looks connected to a service it has let go of. That probably explains why a loader that is closed and then asked for the service again does not behave like a fresh one.

The fix is to keep the state honest where it changes. In the RemoteException handler of onServiceConnected I clear mIsConnected. In closeService, after unbinding, I clear both mIsConnected and mService. I could instead move the assignment to after registerCallback succeeds. But other code may read isConnected() while the service is starting up, so I keep the order as it is and only undo it on failure. The existing comments describe the old behaviour as if it were intended, so I rewrite them to match.

With mService now able to be null after close, cancelLoading would hit a NullPointerException. It already removes the code from mWeatherRequestQueue before the remote call, and that should stay, so a later fetch can load again. I only skip mService.cancel when mService is null. fetchWeather has the opposite problem. It queues the code before calling mService.load, and if load throws, the code stays queued forever and every later fetch for that location is skipped as a repeat. Removing the code in the catch block fixes that. I am not adding a null guard to fetchWeather. Callers are probably expected to fetch only while connected, and that still needs a look. WeatherManager has the same cancel and queue patterns, so it gets the same two fixes.

The URL builder appends ACCU_URL_METRIC no matter what isDegreeCels holds. The parameter should decide it. Both the main path and the UTF-8 fallback need the same condition. The fallback currently hard-codes "&metric=1", so I will make it use the constant conditionally as well. For Fahrenheit, the location is then the last part of the URL.

A test should create the loader, call requestService, see "connected", close it, request it again, and expect a second "connected". It should also check that a Fahrenheit request carries no metric suffix and a Celsius one still does. On the service side, the broadcast loops need finishBroadcast in a finally block. Without it, one client throwing DeadObjectException would leave the callback list mid-broadcast and block later broadcasts. The companion test with a failing client covers that.